The second sample grid screen crashes when it is opened from the grade book grid activity, because it insists its host implement a listener that activity does not provide. Separately, for subject index 3 it stores the wrong subject name, so the download label disagrees with the other sample screens. The screen should attach cleanly to the grade book host and label subject 3 consistently.

In `onAttach`, `SampleGridFragment2` checks whether the context is a `BookFragment.OnBookActionListener` and otherwise throws a `RuntimeException`. The host, `Grade_Gride_View`, implements `GradeBookGridFragment.OnBookActionListener` and several other listeners, but not the `BookFragment` one. So attaching to it always throws. The sibling fragments `SampleGridFragment` and `SampleListFragment` are being moved to `GradeBookGridFragment.OnBookActionListener`. I will switch the field type, the `instanceof` check and the cast to that same interface so all three match the host. Calls made through `listener` still need a look to confirm the methods exist on the new interface. The exception message still says "OnFragmentInteractionListener". It is misleading, but I will leave it for now.

The subject branch writes a name under `R.string.getDown1` and sets a course code. For `mSubjectIndex == 3` it sets code 10623. The siblings now store "اجتماعی" for their matching slot with that same code, in place of "ریاضی". This fragment writes the label as a Unicode escape, so I will replace it with the escape of the siblings' new label and keep the code the same. A test should attach the fragment to `Grade_Gride_View` without an exception, and check that index 3 stores the same getDown1 label as the siblings.